The dialog action adapter cannot be built as it stands, because a class cannot extend a composable function type. The dialog's action slot needs to accept it and call the content with the dialog's own close callback, not the dismiss argument.

Right now `DialogActionContent` declares `@Composable RowScope.(() -> Unit) -> Unit` as its supertype and overrides `invoke` with `@Composable`. The Compose compiler probably rejects a composable function type as a supertype. Even if it allowed it, the runtime calling convention for such a slot is a plain function that also takes a `Composer` and a `changed` int. So I make the class implement `Function4<RowScope, () -> Unit, Composer, Int, Unit>` directly. The body goes through the `runComposable` helper in `app.search`, which receives the composer and `changed` flags and runs `content(onClose)` inside them. I keep the class rather than switching to a lambda, because callers probably construct it by name.

The behaviour stays the same. The `RowScope` receiver is unused, `dismiss` is ignored, and `onClose` is what reaches `content`. I still need to check that `runComposable` forwards `changed` correctly and skips properly. A test should render a dialog using this action and assert that `content` receives `onClose`, not `dismiss`.